CheckActivity refers to view IDs that no longer match the shared layouts. The ad banner and the action-bar back button now use snake_case IDs everywhere else. Until it is updated, the screen will not build, or it will lose its ad and back navigation. It should follow the renamed IDs.

CheckActivity currently looks up its AdView with R.id.adView in init(). It binds the back control through ButterKnife's @OnClick using R.id.ll_back, and it matches that same ID inside the when block to call onBackPressed(). The ad and back-button layout IDs are being normalised to snake_case across the app. The other activities switch to R.id.ad_view for the banner and R.id.btn_back for the back button. Once the shared XML changes, the old references stop resolving.

The fix is a straight rename to ad_view and btn_back. The ID in @OnClick and the branch in the when block must change together, or the click binds but never reaches onBackPressed(). I probably should check that this activity's layout, and any include it pulls in, really defines btn_back and ad_view. btn_check_apply and btn_uncheck_apply keep their IDs. A quick test should confirm the screen inflates, the banner loads and back navigation works.